The device lock screen can flip its lock flag before the provider registry has finished loading, since the change is only queued on the registry helper's executor. Lock and unlock should take effect only once the registry is loaded, and right away when it already is.

Today runOnDeviceThread hands applyLockState to the registry helper's execute, so the flag change runs on that executor. Nothing there ties it to the registry being loaded. The helper now offers whenLoaded, which defers the callback until loading completes or runs it at once when the registry is already loaded. I use that instead of polling isLoaded or adding my own wait, because the helper already tracks the load state. One edge case: in the already-loaded path the work may now run on the calling thread rather than the executor. I still need to confirm that applyLockState and its callers such as pauseLock tolerate that.

The same reshaping touches nearby names. The device policy's isOverlayAvailable becomes canDrawOverlays, and getOverlayWindowType becomes getOverlayType. The overlay branch keeps its window flags and its DeviceLockController start. DeviceLockContainer's goBack now checks isLoaded, and ContactDetailView becomes DeviceLockContactsView. A test should show that a lock request made before loading finishes applies only after it does, and immediately once loaded.